On the user info edit screen, the submit button accepts any non-empty verification code, even one that does not match the code sent to the user. It also accepts numeric ages above 120. Submitting should be refused with a shake of the field and a clear toast when the code entered does not match the stored code, and ages over 120 should be rejected.

The submit listener already reads the stored verification number from SharedPrefTool under "USER_INFO_IDENTIFY_NUM", but it throws the value away. The only check on codeEdit is whether it is empty, so any non-empty text gets through. I'll keep the value in a local identifyNum and add a branch after the empty check: if the entered text is not equal to it, shake codeEdit, show "验证码不正确！" and return before the password handling runs. If nothing is stored, identifyNum is "". An empty entry is still caught by the existing empty check, and any non-empty entry will fail the match. The comparison is exact, with no trimming, so stray spaces will count as a mismatch.

The age bug is in the guard. The age < 0 || age > 120 range check sits inside a block that only runs when RegularExpression.isNumeric fails, so a valid number like 150 never reaches it. Rather than restructure, I'll widen the guard so the block also runs when TypeConvert.parseInt(inputValue, -1) is greater than 120. The existing inner range check then rejects it. Non-numeric input still goes through the same path as before. Tests should check that a wrong code is refused with the new toast and a correct code proceeds, and that an age of 121 is rejected while 120 is accepted.